The photo pager fragment overrides and calls fragment lifecycle and accessor methods by unclear short names such as M1, h2, G0, I0 and R2. It should use the standard AndroidX Fragment names so that it actually hooks into view creation and reads its arguments and context the way the library expects. This makes the code readable and keeps it consistent with the other fragments in the app that are moving to the same names.

Inside the photo pager adapter, PhotoFragment builds its argument bundle with the photo URI and index and hands it over through R2. It inflates fragment_photo in M1 and does its setup in h2, where it reads the bundle through G0. It then checks I0 for null before setting the content description and starting the Glide request. These names are unclear, and they only work if they line up exactly with the Fragment base class's methods. The readable equivalents are setArguments, onCreateView, onViewCreated, getArguments and getContext, and I am switching to those. The video pager, bin complaint details and sidewalk repair fragments get the same renaming, so each file follows one convention.

The behaviour should stay the same. The null check on the bundle still returns early. The spinner is still shown before the load starts. The context check now guards getContext(), so a detached fragment still skips the content description and the Glide load. The Glide calls themselves (b.t, s, a0, E0, r.e_2) keep their current names. I am not touching them because they belong to the image library, not to Fragment, and they probably need separate attention. A test should confirm that the fragment made by the factory receives its URI and index as arguments. It should also confirm that after onViewCreated the image's content description reads position+1, and that the spinner becomes visible.